Looking up an info item by key, or by key and parent, is typed as always returning an item. When nothing matches in the local database, callers get a null they were never warned about and crash. The lookups should admit "not found" so callers can handle it.

InfoItemDao declares getInfoItemByKey and getInfoItemByKeyAndParent as returning a non-null InfoItem. Both are LIKE queries on keyk, and the second also filters on parent. Room returns null for a single-row query with no match, so the Kotlin signature claims more than the query guarantees. The failure surfaces later, at whatever caller first touches the result, which makes it hard to trace. I am making both return types nullable. Throwing or substituting a default inside the DAO would hide a case callers really need to see, such as content that has not synced yet.

Callers now have to deal with null. In ContentRepository, the accessors for "child_activities" and "dossiers" become nullable. The other call sites, including the one that fetches "agb", still need a look. A test should check that a missing key returns null instead of crashing, and that an existing key still returns its item.